The paged in-app message dialog has three problems. After the activity is recreated, for example on rotation, the dialog returns to the saved page, but its arrows act as if it were on the first page: the previous arrow is hidden and the next arrow can show even on the last page. When the user pages quickly, a message that finishes loading late can replace the one for the page now on screen, so the title and the counter disagree. And a message with a missing or empty colour should use the default colour rather than fail.

In onActivityCreated, mCurrentMessageIndex is read back from the saved bundle, but then, when there are two or more messages, mPrevBtn is always hidden and mNextBtn is never set, so it keeps whatever state the layout gives it. The counter and downloadAndShow already use the restored index. I will set both arrows from the index: previous hidden only at index 0, next hidden only at mMetadataList.size() - 1. The branch for fewer than two messages still hides both. A test should page to 2/2, recreate the activity, and check that the new dialog is a different instance, still shows the second message with "2/2", the previous arrow visible and the next arrow invisible.

downloadAndShow passes a listener to getMessageFromCacheOrDownload, and onMessageDownloaded calls populateViewsOnDialogue with whatever arrives. If the user goes next then back, the request for page two can finish after the one for page one and overwrite it. Cancelling the earlier request would need a handle the loader probably doesn't give me. So I make messageIndex final, capture it in the listener, and skip populating unless it still equals mCurrentMessageIndex when the result comes in. If two requests for the same index are in flight, both match, but they load the same message, so that does no harm. The test should hold the async executor, click next then previous, run the page-one result and then the late page-two result, idle the main looper, and expect "First title" with "1/2".

In validateAndParseColor, the existing comment covers malformed strings like "#12" that make parseColor throw IllegalArgumentException. A null or empty string probably fails in a different way and does not reach that fallback, so I return defaultColor early when TextUtils.isEmpty(colorString). I also need to check that TextUtils is imported. The existing two-page test can then check that a message with no text colour shows black text.